The composable lambda wrapper classes use misleading names. The Modifier field is called `style`, and the trailing int parameters have guesses like `unused`, `count`, `offset` or `mode`, even though they are Compose's changed and default bitmasks. That makes these wrappers hard to read and easy to misuse. Rename them consistently across the wrappers without changing behaviour.

In BorderLambda the Modifier field is named `style`, and the constructor's trailing int is named `unused`. That int is never stored, and `invoke` passes the fixed value 385 through `a0.b_2.y` instead of anything derived from a field. `invoke` also copies `filled` and `width` into locals before calling `z_2.c`, and those copies add nothing. Its second parameter is called `changed`, which would collide in meaning with a constructor argument named `changed`. So I rename the field to `modifier`, the constructor int to `changed`, and the invoke parameter to `changedArg`. Then I inline the fields and the `a0.b_2.y(385)` call straight into `z_2.c`.

The argument order and values must stay exactly the same. That includes keeping 385 rather than switching to `changed | 1`, because this constructor never stored that int. The sibling wrappers get the same treatment so the names match everywhere: ProgressIndicatorLambda, ListItemLambda, IconButtonLambda and MapPanelLambda take `modifier`, `changed` and `defaults`. Any code that reads the old public field names, such as `style`, probably needs a look too. A test should pin down that `invoke` still forwards identical arguments, including 385, to `z_2.c`.